The rounds-and-reps score input fragment uses names that say the wrong thing. The field called repsPerRound holds the number of exercises in a round, not a rep count. The local remainingReps counts the exercises finished in the current round. The segment lookup uses one-letter names, and the segment's link back to the fragment is called outer. Anyone reading the round and rep arithmetic is likely to misread it and break it. The names should say what the values are, and score calculation and the spinner must behave exactly as they do now.

Today the fragment sets repsPerRound in its setup from amrapWorkout.getFirstRoundExercises().size(), so it counts exercises. getMaxRound divides times.size() - 1 by it, and its own comment talks about "3 exercises per round." getRepsInCurrentRound takes the remainder of that same division and names it remainingReps. It then counts it down while adding each exercise's getRepetitions(), so the value is a count of finished exercises, and the reps are in result. findSegment scans segments with parameters named n and e. RepSegment keeps its fragment reference in a field called outer. The cause is simply names that don't match their meaning. The arithmetic itself is right.

I'll rename repsPerRound to exercisesPerRound and remainingReps to finishedExercises, and update the comments that mention them, including the note that a round with no exercises makes the divisor 0. In findSegment I'll use position and segment. I could instead leave the names and add comments, but the comments already explain the meaning and the names still contradict them. Renaming fixes that at the source. I am deliberately not touching the logic. The zero-exercise division behaves the same after the rename, and any guard for it is a separate change, not part of a rename.

Other code needs the matching renames. RepSegment's constructor parameter and field become owner. The adapter's getSegment(int n) becomes getSegment(int position), and it still delegates to owner.findSegment. A parameter name is not part of findSegment's signature, so renaming it does not affect callers. Other references to the old field name probably exist in files that change along with this one, so I'll search the project for repsPerRound and outer before finishing.

Since nothing should change at runtime, the tests should pin down current behavior. With 8 entries in times and 3 exercises, getMaxRound should return 2. With reps [5, 10, 15] and a remainder of 2, getRepsInCurrentRound should return 15. For findSegment, the segment's startPosition should match, startPosition + repCount should fall into the next segment or return null, and positions outside 0..totalReps should return null.